If the terminal disconnects while a firmware file is still downloading, the download's success callback still tries to load the firmware onto a terminal that is gone and has already reported its failure. In addition, the cached firmware version of the old terminal survives the disconnect. A lost connection should cleanly stop the firmware flow and leave no stale device state behind.

Today the disconnect path sets `pos`, `currentDevice` and `currentDeviceSerialNumber` to null and clears `isStarted` and `flagUpdata`. It leaves `currentDeviceFirmwareVersion` alone, so a later connection could probably see the previous terminal's version. The download callback in `downloadFirmwareFile` runs on the downloader's thread, and its `success` calls `loadFirmwareToTerminal` without checking anything. If the terminal dropped during the download, that call works against a null `pos` and reports a second failure.

I'll guard `success` with a null check on `pos`. Because that check reads `pos` from the callback thread, I'm making `pos` volatile, and `flagUpdata` too, since both are written on disconnect and read elsewhere. Adding a separate "cancelled" flag is unnecessary: null `pos` already means the session is gone. There is still a small window where `pos` goes null after the check; `loadFirmwareToTerminal` probably needs a look to see how it copes with that. I'll also clear `currentDeviceFirmwareVersion` alongside the other device fields. A test should disconnect mid-download, then confirm that no load is attempted, only one failure is reported, and the firmware version is cleared.